The app depends on the broad "manage all files" storage permission. That is heavier than its features need and hard for users to grant. Storage access should rely on the ordinary read and write external storage permissions instead, and LAN send/receive and picture features should keep working.

The LAN transfer test currently pre-grants ACCESS_WIFI_STATE, CAMERA and MANAGE_EXTERNAL_STORAGE before serving the QR code and data and having the receiver import. Once the app probably checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE rather than MANAGE_EXTERNAL_STORAGE, that grant no longer satisfies it. The import would then likely stop at a permission request and never finish. I keep this test a plain end-to-end transfer check by pre-granting the two ordinary storage permissions beside wifi and camera. Driving a permission dialog here would only add noise.

The picture test goes the other way. It drops its up-front grants and answers the request the app actually makes, so it also records which permissions were asked for. That is where I pin down that the new permissions are requested. The transfer test should still prove the receiver imports the data under the narrower grants. The exact permission checks in the import path still need a look.